In the Login widget, the click handler that logs the user out builds its intent in a variable called logInActivity. The name says the opposite of what the code does. Anyone reading or maintaining the handler is misled. The variable should be named for the logout it performs, with behaviour unchanged.

Inside the Login widget's onClick handler, under the "Log out" comment, the code creates an Intent for ProgressAsyncActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the extra "TYPE" with ProgressType.LOGOUT, and starts the activity through context. The local holding that Intent is named logInActivity. That is wrong twice: it is an intent, not an activity, and it logs out rather than in. The name was probably copied from the login branch. I'm renaming it to logoutIntent, which states both what the object is and what it does.

This is a purely local rename. The flags, the extra key and value, and the startActivity call stay the same, so runtime behaviour does not change. The variable is scoped to the handler, so nothing else references it and no other file needs touching. No new test is needed. Any existing check that the logout click starts ProgressAsyncActivity with TYPE set to LOGOUT should still pass.